When a link's details finish loading, the live list takes the enriched link as-is, even if it no longer qualifies to be shown. Links that stop being valid should drop out of the list, and valid ones should update in place.

After fetching data, the current code switches to the main dispatcher and calls vivo.poner(conDatos) without checking Enlaces.valeMontado. So an enriched link that is no longer valid stays in the live list. The helper actualizarMontado already does the right thing. It removes the key through v.quitar when the link fails valeMontado, and otherwise updates it. That helper is private to another file in the same package, so I am making it internal and calling it here instead of writing a second version of the same check. I still need to look at whether it adds a valid link that is not yet in the list, or only updates one that is there. Plain poner probably added it, so that difference matters.

While I am in this file, I am moving the body of the failure-marking coroutine into a named function, apuntarFalloCoroutine. It takes debrid, enlace, poco, server, hacerPruebas, bot, error, interrupcion and red. That keeps the runCatching-on-loTiene rule, where any query error counts as not cached, in one place. A test should pin two things. First, an enriched link that fails valeMontado is removed from the live list. Second, a debrid error still leads to the not-cached mark.